The pause screens between exercises, such as the twelfth one, call the fragment framework through short, unclear names like F(), Z(), T().o(), U0, b1 and c1. Their lifecycle hooks carry @Override but do not match the real Fragment callbacks. These screens should be written against the standard Fragment and GIF view APIs. They should build cleanly, stop the exercise GIF when the user leaves, start it again on return, and switch to the next screen in content_main as before. Sibling pause fragments have the same problem and need the same fix.

This fragment builds a rest screen between exercises. It tints an exercise icon and opens DetailActCls with the title, description and GIF URL when the icon is tapped. It reads the pause length from CoolEnt01.pauseDuration, runs a countdown with optional voice and alert sound, and offers pause and continuar buttons that stop and start the GIF. Every point where it touches the framework goes through a name I can't map to anything: F() for the context, Z() for resources, T().o() for a transaction, n and f on that transaction, i() and h() on the GIF view, and lifecycle overrides called U0, b1 and c1.

The @Override methods are the real problem. Fragment has no U0, b1 or c1. Against the AndroidX fragment library these either fail to compile, or, if some layer provides them, they never run as onPause, onStart and onStop. In both cases the GIF is not reliably halted when the user leaves, and the countdown is not marked paused. The rest of the calls have the same issue. They only work if something maps those letters to the real API, and reading the code tells me nothing about that.

So I'm translating each call to its plain equivalent, using where it's called and what it's passed to work it out. F() is passed to ContextCompat.getColor, the Intent constructor, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z() is followed by getString, so it is getResources(). U0 stops the GIF and sets paused, so it is onPause. b1 starts the GIF, so it is onStart. c1 stops it, so it is onStop. In showFragment, T().o() becomes getParentFragmentManager().beginTransaction(), and n and f become replace and commit. This keeps the behaviour the comment describes: content_main is replaced and no back stack entry is added. On the GIF view, i() matches stopAnimation and h() matches startAnimation. I still need to confirm that the GIF view class exposes those two methods. I also need to confirm that the fragment library version provides getParentFragmentManager; the older getFragmentManager is deprecated.

I'm choosing getContext over requireContext to keep this a one-to-one translation. One case needs attention, though. The countdown callback calls AlertSound.playAlert with getContext, and that callback can fire after the fragment has detached, when the context is null. That still needs a look, but it is separate from this renaming. The same goes for the existing comments about the int multiply overflowing, a zero or non-numeric pause value, and continuar starting a second timer. I'm not fixing those here.

The same translation applies to the sibling fragments: Pause10Fragment, Pause11Fragment, ExercisePauseFragmentThree and probably the other numbered pause screens. I'll apply one mapping everywhere so they stay consistent. After that I'll search the project for any remaining calls to these short names so none are left behind.

A test should drive the fragment with FragmentScenario through STARTED, RESUMED and back down. It should check three things: the GIF animates after onStart, it stops after onPause and onStop, and paused is true after onPause. It should also check that pressing pause stops the GIF and pressing continuar starts it again. Finally, it should call showFragment and confirm that the new fragment sits in content_main and the back stack count has not grown.